The first-view popup's fullscreen setup passes bare numbers for the system UI visibility flag and the popup window layout type. Nobody can tell what they mean without looking them up. The code should say which platform flag and window type it uses, with the popup behaving exactly as it does now.

In applyFullscreenFlags, on ICE_CREAM_SANDWICH and later, the root view gets setSystemUiVisibility(512). PopupWindow's setWindowLayoutType is looked up by reflection and invoked with 1003. Any exception is logged. 512 is the value of View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, and 1003 is WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG. Both are compile-time int constants, so the compiler inlines them and runtime behavior stays identical, including on older devices. The hide-navigation flag is probably newer than the ICE_CREAM_SANDWICH guard, so lint may complain. Still, the inlined value is the same one passed today.

The file already imports ViewGroup.LayoutParams under the short name LayoutParams. So I import WindowManager and write WindowManager.LayoutParams in full to avoid a clash. The reflection call and its catch block stay as they are. I only swap the literals, in the same way other files swap -1/-2 and 0 for named constants. A check only needs to confirm that the popup still lays out fullscreen with the attached-dialog window type.